The pending-event sender still talks to the event bus and event storage through names that no longer fit the rest of the push SDK. Other classes in the package now use the shared eventbus.EventBus, and the storage calls it makes (check an id, save an id, clear the dirty status, remove sent data, get event data) do not say what happens to pending ids or to the dirty flags. It should build against the same event bus as everything else. Queued tracking events must still be marked, resent on failure and dropped once delivered or registered, and a delivery ack should settle its pending id.

Today PendingEventSender gets its bus from OJW_2.getDefault(), imported from XTU, an unclear name. It drives EventStorage through a small set of calls. On SDK init, and on a failed installation or fallback request, it calls clearDirtyStatus when there is data. After registration, a successful installation, or a delivered publish whose id passes containsId, it calls removeSentData. When an event cannot reach the push connection, it saveIds the event id and then saveDatas the payload. getReadyToSendEventData pulls the batch through getEventData and returns null for a null or empty array. The fallback path saveIds a fresh UUID before publishClientEvents.

The first need is the bus. The new notification class and the rest of the package import eventbus.EventBus, so this file should use the same type. Otherwise it compiles against a second bus, and events posted on one, such as PushEventType.InstallationSuccessfullySent from the client, would never reach subscribers on the other. Only the import, the field type and the getDefault() call need to change. The subscriber methods stay as they are.

The second need is the storage vocabulary. I am moving these calls to names that describe the lifecycle: resetDirtyFlags, removeDirtyData, addPending, removePending, store, and markAllDirty. I could keep thin wrappers under the old names, but then two spellings of the same operation would live side by side. The old names are also misleading. getEventData does not just read; fetching the batch for sending is the point where records become dirty, so markAllDirty says what happens. removeSentData really removes whatever is flagged dirty. Renaming at the call sites keeps the reading honest.

The real behavioural point is containsId becoming removePending. It is used in two places: the PublishDelivered branch and the method that parses an incoming message and returns true if its id is pending. Both should consume the id once it is matched. That way a duplicate ack probably returns false the second time instead of triggering another removeDirtyData. I need to check that nothing calls that parsing method twice for the same message expecting true both times. The eventId != null guards are redundant, because optString never returns null. I leave them alone, since an empty id simply won't match.

Ordering matters in a few paths. In the NotConnectedToPushTrackEvent path, addPending has to run before store so the id is known before data exists. In the fallback sender, markAllDirty runs inside getReadyToSendEventData before addPending(eventId) and the publish. If the publish fails, the failure events call resetDirtyFlags, so the data goes out again next time instead of being lost. The branch that finds eventData unexpectedly null calls removeDirtyData and returns, as it did before under the old name. EventStorage itself needs the new methods, and any other caller of the old names or of OJW_2 elsewhere in the package still needs a look.

A test should pin down these behaviours. A delivered ack whose id was added as pending should drop the dirty data and return true, and a second ack with the same id should return false and leave the data alone. An ack with an unknown id should leave the data untouched. FailInstallationReq and FailEventFallbackReq should clear the dirty flags so a later getReadyToSendEventData returns the same records. getReadyToSendEventData should return null when storage is empty. It is also worth checking that an event posted on EventBus.getDefault() reaches the sender.